The MMS/SD parameter view model declares its text fields, labels and numeric relays with short types whose names are unclear (`q`, `a_2`, created through `a_2.u0`). Readers cannot tell what these holders are or how they behave without digging elsewhere, and sibling view models are in the same state. The view model should declare these fields with the real, recognisable lifecycle and RxJava types under their normal names. Its initial values and the attenuation calculation must stay as they are, so the code becomes readable and maintainable without any change in behaviour.

Today `MmsSdViewModel` holds four string holders typed as `q<String>`: `mmsText`, `mmsLabel`, `sdText` and `sdLabel`. Each is built with an empty string. It also holds two numeric relays typed as `a_2<Double>`, created by `a_2.u0(0.0d)`. The calculation reads the relays through `ValueExtKt.requireValue` and writes mms and sd into the `SpeakerParams` provider. It then fetches the attenuation holder as a raw `a_2`. The public getters expose the `q` types directly. What these names mean is unclear from the file. Their use tells me enough: `q` is a mutable lifecycle data holder with an initial value, and `a_2` is an Rx subject seeded with a default and read for its current value.

So I map `q` to `androidx.lifecycle.MutableLiveData` and `a_2.u0(x)` to `BehaviorSubject.createDefault(x)` from `io.reactivex.rxjava3.subjects`. A `BehaviorSubject` created with a default always has a current value. That matters because `requireValue` is called on the relays right away in the calculation path. A plain `PublishSubject` would leave nothing to read, which is why I don't choose it. I keep the constructor shape here as it is, assigning fields in the constructor rather than at declaration. The sibling `CmsMmsViewModel` uses field initialisers, but changing that is not my goal. The initial values stay `""` and `0.0d`.

The attenuation local stays a raw type, now `BehaviorSubject`. This only compiles if `SpeakerParams.getAttenuation()` returns that type. The same holds for `getSd()` and `getMms()`, which go into `ValueExtKt.setValue`. The provider and the `ValueExtKt` helpers need a look to confirm their signatures use the same types. Otherwise this file breaks. The getters now return `MutableLiveData<String>`, so every caller that binds to `getMmsText`, `getMmsLabel`, `getSdText` or `getSdLabel` has to agree on that type. That probably includes the binding classes imported at the top and the fragments.

This is one of several view models carrying the same names. `CmsMmsViewModel`, `SpeakerParamsViewModel` and the rms `SpeakerViewModel` get the same renaming in the same change. That keeps the shared provider and helper signatures consistent, and avoids having `q` and `MutableLiveData` in use side by side. The rms file also swaps a stray Kotlin helper import for `Intrinsics`. Nothing else in this file's logic should move. The tolerance checks and the formula call stay untouched.

A test should pin down three things. A freshly built `MmsSdViewModel` exposes empty strings from all four getters. Both relays report 0.0 right after construction. After mms and sd are pushed to non-zero values and the calculation runs, the provider's mms, sd and attenuation subjects hold the expected values, matching the results from before the renaming.